Category objects come out wrong. The field-by-field constructor puts values into the wrong properties: the icon URL gets the local image path, and style, type, index and sort order are mixed up. The JSON constructor silently swallows missing fields, so incomplete categories look valid. It should also accept categories that have no icon.

The multi-argument constructor takes style, catId, catName, path, imagePath, index, sort, type and sortOrder. It calls setIconUrl(imagePath), setStyle(type) and setType(sortOrder), and it feeds sort into both setIndex and setSortOrder. The result is that the icon URL and several numeric fields hold the wrong values. The fix is to pass each parameter to its own setter. The JSON constructor reads "iconurl" with getString, so a category without an icon throws. That JSONException lands in an empty catch, which also hides a missing "catname" or "catid". The caller then gets a half-filled object even though the constructor already declares DataParseException.

I'm making the icon optional with optString, which fits the existing isEmpty check, and I'm having the catch throw DataParseException. I'm not catching Exception broadly. The other models with the same silent catch (ContentItem, VideoItem, SimpleItem, ContentList and most of the rest, though not OperationResult) get the same treatment. A test should check that each constructor argument lands in its matching getter, that JSON without "iconurl" still parses, and that JSON without "catname" throws DataParseException.